HTML export fails when the source document does not report a character encoding. The exporter reads the encoding and immediately compares it against "utf8", so a missing value causes a crash instead of an export. When none is given, export should fall back to UTF-8 so documents without a declared encoding still export.

In HtmlExporter, _encoding is taken straight from getEncoding(), both on _commu and on createTempFile[0]. The next thing the code does is call _encoding.equalsIgnoreCase("utf8") to normalize the spelling, since the value later goes to OutputStreamWriter. If getEncoding() returns null, that call throws a NullPointerException and the export aborts. Nothing before it guards against null, so any source without a declared encoding breaks the HTML path.

The smallest fix is to default to "UTF-8" when getEncoding() is null, at both assignment sites, and let the existing normalization run unchanged. I put the default at the read rather than making the equalsIgnoreCase check null-tolerant. That way _encoding is never null by the time it reaches OutputStreamWriter, and a null name there would probably fail too. UTF-8 matches what the normalization already produces for "utf8", so it is a consistent default. A test should export from a source whose encoding is null through both branches and confirm the output is written as UTF-8. It should also check that an explicit "utf8" still normalizes to "UTF-8".